The one-key login route only shows "一键登录不可用" and closes, so nobody can sign in, and the VIP flow stalls. The login should take the one-key token to the server. On success it should store the session and announce the login. When opened for VIP, it should continue to the VIP page.

UserPresenter currently handles user info, sign-in, gold and the photo and ad reports, but it has no call for logging in. OneKeyAuthActivity is a bare AppCompatActivity that only checks OneKeyLoginHelper.isAvailable, toasts and finishes. To make it real, the activity has to become a BaseActivity driven by UserPresenter and implement UserView. The presenter needs a login(String loginToken) method that posts the token as "loginToken" to "user/login" and parses the answer as User, the same way the other calls use post. The answer goes to a new onLoginResult on UserView, which probably means the other UserView implementers need that method too. Those still need a look.

User also has to carry token, isRegister and registerGoldVideo. Then the activity can store the session, post "logInSuccess" with the right flags and, when "openVip" is set, open OpenVipActivity with "loginBean". If the answer fails or has no data, the activity should only show the message and close. Tests should pin down the splash VIP button flow: it should reach OpenVipActivity with a registered, successful login bean and a non-empty session token. Tests should also check that paying without a token routes to OneKeyAuthActivity.